The refresh callback for the recommended-news screen goes through static pass-through helpers on the fragment, such as the `...Static(fragment, ...)` wrappers, to reload tab data, build the two-news header and attach headers. The sibling callbacks for the flipper and header steps are moving to call the fragment directly. This callback should do the same, so the whole header chain reads one way and the wrappers can be retired. The behaviour on success, error and empty replies must not change.

Today the callback holds a fragment reference and a `refresh` flag. In each of onSuccess, onError and onEmpty it does one of two things. If `refresh` is set, it calls `RecommendNewsFragment.loadTabDataStatic(fragment, false)`. Otherwise, when the article list is non-empty, it appends `createTwoNewsViewStatic(fragment, articles)` to the header views, then calls `addHeadersStatic(fragment)`. onError also shows a toast first. These static helpers only forward to instance methods. The other callbacks are switching to `fragment.createFlipperView`, `fragment.loadSecondaryList` and similar, so this one stands out as the last user of that pattern.

I'll replace the three wrappers with `fragment.loadTabData(false)`, `fragment.createTwoNewsView(...)` and `fragment.addHeaders()`. I'll keep the accessors `getArticles` and `getHeaderViews`, because the fragment still exposes them as statics and other callbacks use them too. Changing those is a separate decision. I won't merge the three identical branches into one private method. That would be a nice cleanup, but it widens the change and makes it harder to review as a pure call-site swap. The instance methods need to be reachable from this package, so I still need to confirm that `loadTabData`, `createTwoNewsView` and `addHeaders` are public, or at least visible here. Once nothing references the `...Static` wrappers, they can be deleted from the fragment.

A test should cover each of the three outcomes with `refresh` both true and false. With `refresh` set, it should check that the tab data loads with `false`. Without it, it should check that a two-news view is added only when the article list is non-empty, and that headers are attached in both the empty and non-empty cases. It should also check that the toast appears only on error.